The magic bonus timer never visibly counts down. Setting the timer only stores a value, and the bonus label and its dialog have nothing to listen to. The label should tick down as "mm:ss" once per second and then read "Claim" when time is up, so players can see when the bonus becomes claimable.

Right now `setMagicTimer` just stores `magicTimerValue`, and `passCount` is an untyped `Object`. Nothing emits, so the bonus view and its dialog, which reopen and subscribe to timer events in the click dispatcher, never get label updates. I'm making `passCount` a `BehaviorSubject<String>`. A dialog that resubscribes on reopen then gets the current label straight away instead of waiting for the next tick. A plain `PublishSubject` would leave it blank for up to a second. `setMagicTimer` drives it with `Observable.intervalRange` on the Android main thread, so subscribers can touch views directly.

Each emission maps the remaining seconds to "mm:ss" with `Locale.US`. Zero or below becomes "Claim", which is exactly the text the dispatcher checks for. The range is `value + 1` ticks starting at once, so the first emission shows the full time and the last shows "Claim". Calling the setter again must dispose the previous ticker so two countdowns don't interleave. The dispatcher also has to switch to `Disposable` and `Observable<String>`. A test should check the first label, the one-per-second decrement, the final "Claim", and that resetting cancels the old countdown.